The GraphQL selection code refers to the "NGPPlayer" type through a holder named TimeZone, and only reaches NGPPlayer indirectly. This misnaming makes the selections confusing to read and maintain. Every place that builds a "player" field should refer to the NGPPlayer type directly.

In the friendship-friends selections, the non-null "player" field is built from TimeZone.diff.putMetric() and carries playerSelections. The NGPPlayer class is currently only a thin alias whose type getter returns TimeZone.putMetric(). A comment on it admits that TimeZone holds the GraphQL "NGPPlayer" type. So the wrong name is what the rest of the code touches. I could keep the alias and switch callers to NGPPlayer.type. I would rather make NGPPlayer own the compiled type: a companion named diff that builds c0_2("NGPPlayer", ...) once and exposes putMetric(). That keeps the existing call shape, NGPPlayer.diff.putMetric() or NGPPlayer.putMetric(), so each caller of TimeZone only swaps the name.

Here, that means the import and the one field reference. Many other places use TimeZone for this type and need the same swap: the privacy blocks, the recommended friends, the stats, the profile fields, the outcome union, and the presence __typename match, while CurrentPlayerQuery's sender goes through NGPPlayer.type and needs NGPPlayer.putMetric() instead. Whether anything still needs TimeZone as a real type needs a look. A test should check that the "player" field's type name is "NGPPlayer", that it is non-null, and that it is the same instance each time.